In the article detail view model, two local names are misleading. The parameter of bindFragment is called "activity" even though it takes a Fragment, and in the article-meta building code the summary text sits in a variable called "content1", right next to an ArticleMeta named "content". Readers mix these up. The names should say what they hold, with no change in behavior.

bindFragment(Fragment activity) wraps its argument in a WeakReference stored in fragmentRef, and getFragment reads it back. Calling the parameter "activity" makes it look like an Activity is being held, which is confusing next to the comment about not keeping a destroyed fragment alive. I rename it to "fragment" everywhere it appears: the signature, the two Object arrays passed to PatchProxy.isSupport and accessDispatch, and the WeakReference constructor. The Class array passed to PatchProxy already lists Fragment.class, and the dispatch id stays 1169. The rename doesn't change the signature, so no caller should need editing. Java call sites don't depend on parameter names.

In the block that builds an ArticleMeta from a card and summary, "content1" holds summary.getContent() and is passed to content.setText. Naming it "text" matches the setter and removes the near-clash with "content". I'm leaving commentCount alone even though it actually holds getBuryCount(). The existing comment already calls that mismatch out, and renaming it would be a separate decision. Both renames are local and purely cosmetic, so the only check I need is that the file still compiles. No new test is needed, since behavior is unchanged.